The big-files screen needs a way to narrow the list by file type, such as images, videos, audio, documents, archives or APKs. Once the list is filtered, tapping a row must check or uncheck the file actually shown there, not a file from the full list.

The big-files branch of the click handler checks `adapter.listener` and reads the file with `(FileInfo) adapter.items.get(position)`. The reworked adapter keeps three collections: every file found in `files`, the filtered view in `displayFiles`, and the checked files in `selectedFiles`. Its listener is now `clickListener`. The position from `getBindingAdapterPosition` indexes the rows on screen, which means `displayFiles`. Reading from the full list would pick the wrong file as soon as a type filter is active. `toggleSelection` already indexes `displayFiles`, so reading the clicked item from that list keeps the two in step. Because `displayFiles` is a typed list, the cast also goes away.

The existing guards stay: a stale holder returns -1, and a missing listener means the click is ignored. The range check compares against `getItemCount()`, and I still need to confirm that it reports the size of `displayFiles` and copes with it being null before the first filter is applied. A test should set a non-ALL filter, tap a row and assert that the selected file is the one displayed at that position. It should also check that a stale position does nothing.